The project specification form plugin, and several other form plugins in this module, wrap values in casts to DynamicObject (and in one place DynamicObjectCollection) that the compiler already knows have that type. Examples are every read from the first selected project, the team collection rows, and getDynamicObject results. The casts add noise, make long setValue calls hard to read, and raise redundant-cast warnings. I want these needless casts gone so the code reads cleanly. Casts that do real work must stay, and the behaviour of every form must stay exactly as it is.

Today the method that fills the header from the selected projects reads every field from the first element with the same pattern: it takes dyObjs.get(0), casts it to DynamicObject, and then calls getDate, getBigDecimal, get, getLong or getDynamicObject with a "fbasedataid." path. That covers the expected start and finish dates, the estimated period, the customer, the engine equipment model id, the devices material, the work scope, the fix level and the plan room. The cast appears in both the null check and the setValue branch of each if/else, so each block repeats it twice.

The cast does nothing. In the other plugins I am cleaning up at the same time, DynamicObjectCollection.get is called with no cast, and its result is used directly for getDynamicObject, getDate and getString, so get already returns DynamicObject. dyObjs is also passed to setContract, so it is probably that same collection type, or some other List of DynamicObject. Before I drop the casts I still need to check its declared type. If it were declared as a raw or Object-typed list, removing the casts would break the build. The compiler will show this at once either way, so it is cheap to confirm.

One cast must stay. Where the code builds the local project variable, it calls the plain get("fbasedataid") on the first element, and that returns Object. The outer cast there is needed, so I remove only the inner cast on dyObjs.get(0). The same distinction applies across the other plugins. Casting getDynamicObject to DynamicObject, getDynamicObjectCollection to DynamicObjectCollection, or getDataEntity to DynamicObject is redundant. Casting the Object result of get(String) is not. I could factor dyObjs.get(0) out into a local variable, which would also shorten the lines. But that is a separate refactor that changes the shape of the method, and I want this pass limited to cast removal so the review is trivial.

Behaviour does not change. Removing an upcast-free cast compiles to the same calls, the null checks still branch the same way, and the values passed to setValue are identical. In particular, an empty dyObjs still fails at get(0) exactly as it did before. The getLong call for the equipment model is still guarded by the get(...) == null check. In BusinessTaskEditPlugin, org.getPkValue() is still called without a null check on the department. I am deliberately not touching any of these behaviours here. A cleanup pass should not mix in logic changes, and those belong in their own change if anyone wants them.

The other plugins get the same treatment. That covers the follow-up entry copy in BusinessManageFormPlugin and its judgeIfSelect field read, the org lookup in CustomerWorkPKGManagePlugin, the team combo building in ProjectTeamAdjustmentEdit, the responsible person, department and task reads in BusinessTaskEditPlugin, the business and offer plan reads and entry collections in BusinessCostestimatePlugin, and the subentry row in ProjectTeamEdit. Further files in the module probably follow the same pattern and should be swept in the same pass, so the warning count actually drops.

For verification, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. If there is a test around the project selection, it should pin down that selecting one or more projects still fills expstartdate, expfinshdate, estperiod, customer, maintenequipmodel, materialmtcinfo, workscopeins, checktype and newplanroom from the first project. It should also check that null source fields still clear the target fields. A quick manual pass over the team adjustment combo and the cost estimate F7 flow is also worthwhile, to confirm nothing observable moved.